The company activity's no-offers test only checks that the empty-state text view is shown and the list is hidden. It never checks that the user is also told by toast that no data was found. That message can silently disappear or change, so the test should assert it too.

In CompanyActivityTest, the no-offers scenario waits for tv_nothing to become visible. It then asserts that its text equals the string resource nohd and that the list is GONE, then saves a screenshot. The activity probably also pops a toast in this case, but nothing verifies it. A regression there, such as a dropped toast or a changed message, would go unnoticed.

I plan to use Robolectric's ShadowToast, which needs a new import, and compare getTextOfLatestToast() against the literal Chinese message "没有查找到数据". I prefer the literal here to a resource lookup because I am not certain the toast text comes from a string resource. That still needs a look in the activity code. The assertion belongs after the wait on tv_nothing, since by then the empty-result path has run. The latest-toast check pins both that a toast was shown and its exact text. If no toast fires, it should return null and fail the test.